The shader programs are supposed to receive the camera's view-projection control, but the parameter type is a BrushPaint imported from a different package in almost every file. Because of this the base program's setUniforms, draw and useProgram no longer agree with their overrides. Every render program, including the node renderer's variant 1, should accept one shared camera view-projection type.

Today NodeRenderProgram imports BrushPaint from app.projection. For variant 1 it builds one as currentBinding, and drawNodes casts that to BrushPaint before calling useProgram. Variant 0 instead uses currentBinding to remember the last bound handler, and its setUniforms clears it. Around it, ShaderProgram imports brush.BrushPaint, while the other programs import brush, app.graphics, app.control, app.projection, projection or j1 versions. Those are probably different types, so the overrides cannot match the abstract signature. The parameter is already named viewProjectionControl, and bodies such as EyeLitProgram and PointSpriteProgram read its transform position for the eye uniform. That tells me what the object really is.

I'll point every program at the single app.camera.ViewProjectionControl, rather than settling on one of the BrushPaint packages or adding an alias that keeps the misleading name. In NodeRenderProgram that means the import, the variant 1 construction, the setUniforms override and the cast in drawNodes. ViewProjectionControl needs a no-argument constructor for the variant 1 default, which I still need to check. Callers that pass the control into draw or useProgram also need a look. The cast in drawNodes only holds when currentBinding was set by variant 1, so I'll check which variants reach it. A test should confirm that every override compiles against ShaderProgram and that a variant 1 program draws nodes using its own default control.